The adapter delegate library now uses generic types, and item delegates like SplitPayInfoItem's no longer compile. They still return a raw AdapterDelegate and take a raw ItemProvider. They need updating to the generic signatures so the list items build and render as before.

Today SplitPayInfoItem.delegate() declares a plain AdapterDelegate return type. It builds it with DelegateBuilder<SplitPayInfoItem, ItemSplitPayInfoBinding>, whose matcher lambda takes an ItemProvider with no type argument. Both AdapterDelegate and ItemProvider are probably generic now, so the raw forms won't compile. The fix is to return AdapterDelegate<Diffable<*>> and type the lambda parameter as ItemProvider<*>. The matcher ignores the provider anyway, so a star projection loses nothing. I don't want a narrower AdapterDelegate<SplitPayInfoItem>: the adapter probably mixes many item types in one list, and every sibling delegate gets the same Diffable<*> signature.

The other item types need the same edit. Some have their own quirks: SberSplitDatesItem has its builder type arguments in the wrong order, SelectedChipCardItem uses a raw Diffable, and the operations items need the named argument changed from on to isForViewType. The bind logic stays as it is, since it only sets the text. A test should check that the delegate still matches a SplitPayInfoItem, rejects other Diffables, and binds the info text.